On the alerts screen, the contest screen, the contest ranking screen and the follow screen, the top bar (the toolbar, or the tabs on the ranking screen) is not reliably at the top of the window with the content below it. It can sit lower or overlap what follows, so part of the screen is covered or the bar cannot be tapped. Each of these four screens should show its bar at the very top, fully tappable, and every visible element of the screen should start at or below the bar's bottom edge.

Each of these four activities puts a bar at the top of its root layout. AlertActivity and FollowActivity use R.id.toolbar, ContestActivity uses R.id.toolbar_pelvavo, and ContestRankingActivity uses R.id.tabs. The expectation is that the bar starts at the top of the content root and its visible siblings sit under it. The layout files themselves are not changed here. So either the layouts already behave and what is missing is a guard against regression, or the fix is in resources that I still need to check. In this test class I only add a check. For ContestRankingActivity I use the tabs as the bar, probably because that screen's top element is the tab strip and not a toolbar.

I want one loop over screen-to-id pairs rather than four near-identical tests. Each screen is built with Robolectric.buildActivity, then create and visible. I fetch the bar and run the existing tappable helper on it. Then I take the first child of android.R.id.content as the root ViewGroup and walk its children with androidx.core.view.children. That needs imports for ViewGroup and children.

Edge cases: hidden children (for example empty states) must not count, so I filter on isShown. The bar itself must be excluded by identity. If the bar sits inside a wrapper such as an AppBarLayout instead of being a direct child of the root, its top is relative to that wrapper. That would make the comparison misleading, so I need to confirm each layout's structure. The assertion pins down that bar.top is 0 and every remaining visible child's top is at least bar.bottom. The failure message names the screen and the positions, so it is clear which screen broke.